The local variable names in the CAdES form validation result class give no clue to what they hold. There are one-letter names like `l`, reused names like `re`, and `key` is used for what is really a group of results from `values()`. There is also a `children` string in `format` that is never used. This makes the result-grouping and formatting code harder to read and review than it should be. I want the names to say what they hold and the dead variable gone, with no change in behaviour: same grouping, same output text, same lookup results.

The class keeps `resultsByCode`, a map from a result code to an ArrayList of `CAdESPropertyValidationResult` entries. `addIncompleteResult` builds an entry whose sub-result is "INCOMPLETE" and files it under that code. The other add path upper-cases `pre.getResultCode()` and files the entry under that key. `format` walks the map and prints each entry with an indent prefix. `getFormSubResultByName` and `getPropertyResultByName` do lookups. All of this works. The trouble is only in the naming: `re`, `l`, `compare`, `subRes`, and a loop variable named `key` that iterates over `resultsByCode.values()`. That last one actively misleads, because the real `keySet()` loop sits a few lines above it.

I am doing a pure rename. In `addIncompleteResult`, `re` becomes `incomplete`. In both insert paths, the fresh list `l` becomes `results`. In `format`, `subRes` becomes `entryIndent`, since it is the prefix put before every entry line and after every embedded newline. In `getFormSubResultByName`, `compare` becomes `upperName`. In `getPropertyResultByName`, the loop variable becomes `group`. The unused `children` local in `format` goes away. It is assigned an empty string and never read, so removing it changes nothing.

I considered going further. I could pull the duplicated "get list or create it" logic into a helper, or switch the raw ArrayList and casts to generics. Both would be worthwhile, but they change structure and types. The scope here is readability with zero behaviour risk, and a helper would also be new surface. So I keep the two insert blocks as they are and only rename inside them. The comments explaining behaviour stay where they are and still read correctly with the new names.

Some things have to stay exact. The literal sub-result text "property is incomplete" and the code "INCOMPLETE" stay the same. The `replaceAll("\\n", '\n'+entryIndent)` call keeps the same regex and replacement. The order of output stays the same: the name line first, then the child's format at level+1, then this level's entries. Iteration still follows the HashMap, so group order remains unfixed. `getFormSubResultByName` still returns null for names that are not in FORMS, and still compares the upper-cased name against `name_` as stored. `getPropertyResultByName` still returns an empty list for unknown property names.

Nothing outside this class needs to change for this file, because only locals are renamed and no signatures move. Related cleanups of the same kind are happening in companion classes, such as parameter renames in the `CAdESExtendedBES` constructor and a field rename in the content-type checker. Those are independent and do not touch this class's API.

A test should pin down the following. Adding two incomplete results puts both in one list under "INCOMPLETE". A result code in mixed case is grouped under its upper-case key. The formatted output of a two-level form shows the child's block before the parent's entries, and multi-line entry text is indented on every line. Lookup by an upper-case form name finds the matching level. A property lookup collects matches across all code groups. Running these before and after should give identical results.